The leaderboard item binding matches its `data` variable against the hardcoded id 1. It uses the same literal when notifying property changes. If the generated variable ids shift, binding silently fails or notifies the wrong property. The binding should resolve the id from the shared BR constants instead.

`ItemLeaderboardBindingImpl.setVariable` accepts a `UserIncome` only when `variableId` equals 1. `setData` marks the dirty flag and then calls `notifyPropertyChanged(1)`. That literal is an assumption about where `data` lands in the BR table. Other bindings in the module hardcode 4 for img, 9 for tips, 11 for vm and 2 for des. Adding or renaming a variable anywhere can reorder those ids. A caller using `BR.data` would then get false back and no rebind, and listeners would hear about the wrong property.

I'll import `com.yd.library.BR` and compare against `BR.data` in both places. The module already imports its own `R` from `com.yd.mg`, but BR probably lives in the library module, so that's the class to reference. The other Impl classes need the same substitution for their own variables. A test should check that `setVariable(BR.data, …)` returns true and sets data, that any other id returns false, and that `setData` notifies `BR.data`.